The DI factories in app.analytics2 and elsewhere implement an interface named Tj.d_2 and take providers typed cl.a_2. These names are opaque and don't match the Dagger and javax.inject types they stand for, which makes the factories hard to read and maintain. They should use Dagger's Factory and the standard javax.inject Provider, with no change in behavior.

RepositoryFactory in app.analytics2 implements d_2<RecommendedEventAnalytics> and holds a cl.a_2<EventTracker>. The constructor and the static create method both take that type. What these names mean is unclear from the names alone. Sibling factories use them the same way, and they probably map to dagger.internal.Factory and javax.inject.Provider. So I'll retype the class to implement Factory<RecommendedEventAnalytics>, and make the field, constructor parameter and create parameter javax.inject.Provider<EventTracker>. The generic arguments and logic stay as they are. I'll use a fully qualified name for Provider, as the sibling analytics factories do, rather than a new import.

This has to land across every factory in the same sweep. Otherwise call sites that hand providers from one to another won't type-check. That covers UseCaseFactory, PairedUseCaseFactory, the mapper factories and app.di3's use of Preconditions. Any component code that builds these through create still needs a look to confirm it passes javax.inject.Provider instances. Compiling the dependency graph and resolving RecommendedEventAnalytics through the factory is the check to pin down.